In the scenic detail screen, the phone-section setup uses meaningless local names like linearLayout1 and linearLayout2. This makes the code hard to follow. They should be named for what they are, matching the cleanup of generic names in the other content screens, with no change in behavior.

In ScenicContentFragment, the phone block builds a single click listener that calls callPhone with model.tel. It then looks up two LinearLayouts, R.id.content_btn_phone and R.id.content_tel_layout, and attaches that listener to both. The locals holding those views are called linearLayout1 and linearLayout2, which says nothing about which view is which. I'm renaming them to btnPhone and telLayout so each name follows its resource id. The sibling screens are getting the same treatment, with names like bundle and email becoming params and value becoming imageLayout.

This is a pure rename. The ids, the view types, the shared listener and the calls stay the same, so both views still dial the same number. A broader cleanup is possible, such as inlining the findViewById calls or renaming imageView and textView nearby, but I'm keeping this edit to the two ambiguous names. No new test is needed. A compile plus a quick tap on both phone areas confirms the behavior is unchanged.